CameraCapabilities mixes app navigation helpers with a copy of a CameraX camera2 capability check, hasBackwardCompatibleCapability, that reaches library internals no served API exposes to Java. Nothing in the app calls it, yet it pulls camera and Build imports into the UI class. The class should hold only the app's own UI logic, with the unused library-role code kept aside, out of the build, unchanged.

Today CameraCapabilities exposes a static hasBackwardCompatibleCapability. It returns true straight away when Build.FINGERPRINT is "robolectric". Otherwise it reads REQUEST_AVAILABLE_CAPABILITIES through CameraProvider and rethrows CameraAccessException wrapped in CameraException with a CameraExceptionCause. It returns true only if the array contains 0, so a null array means false. Nothing calls it, and it rests on camera internals Java cannot reach through a served API. Those internals drag android.hardware.camera2, android.os.Build and the camera packages into a class whose other members are navigation and default-argument helpers.

I'll move the method verbatim into a separate library-roles class. That class sits outside the build and is documented the same way the ActionTask kinds 4, 9 and 27 are being split out. I'm not rewriting or deleting the logic, because keeping it intact records what the role was. After the move, the camera-related imports in CameraCapabilities go away and the navigation and defaults helpers stay as they are. I still need a project-wide search to confirm nothing references CameraCapabilities.hasBackwardCompatibleCapability. A compile of the remaining class, plus the existing navigation tests, should be enough to show behaviour is unchanged.